Incoming Jingle calls are not handled correctly. The in-call screen's media message reports whether audio is on, when it should report whether the call has video, so video calls can be shown as audio-only and the reverse. The info kept for an incoming call also lacks the phone number and leaves the call marked as outgoing PSTN. As a result, call-log entries and call-state handling come out wrong. The shared call session should also be able to reach the Jingle service.

Today, when a content add completes, the service sends message 5 to the handler. arg1 marks the initiator and obj carries the start time. arg2 is set from the audio flag, and the comment says the same, but the UI needs to know whether to present video. I am switching arg2 to the video flag and fixing the comment to match. The receiving side of message 5 still needs a look to confirm it reads arg2 as video. For incoming session requests, the new CallerInfo only gets callee number, name and session id. Its pstn and caller fields default to true, and phone stays null. So I set phone from the callee number and clear pstn and caller.

CallBackUtil.saveCallLog uses isCaller to choose between outgoing, incoming and missed. With these fields set, an incoming Jingle call without duration should log as missed instead of outgoing. I also register this service with CallManager.getInstance(ctx).setJingle(this) before creating the JingleManager, so the call session can reach the Jingle side. A test should check that an incoming request yields caller false, pstn false and phone equal to the callee number, and that message 5's arg2 follows the video flag.